The shared listing enums (home features, land-use type, listing type) now live in the `app.model` package. The listing-detail API model and the agency API model have renamed their fields to use the same names as the domain's detail model. The mapper that turns the API's file-information response into a listing detail still imports the old package and passes the old field names, so it no longer compiles. It needs to follow the new names. Every value must map exactly as it does today, so the listing detail screen keeps showing the same data.

Today the mapper imports `HomeFeature`, `LandUseType` and `ListingType` from `domain` and builds `PdpApiModel` with named arguments such as `size`, `images`, `parkingsCount`, `price`, `rent`, `bedsCount`, `hasMortgage`, `salePrice` and `poiList`. It builds the nested `AgencyApiModel` with `type` and `photoUrl`. None of those names exist any more. `PdpApiModel` now declares `floorArea`, `largePictures`, `numberOfParking`, `priceOrMortgage`, `unitPriceOrRent`, `numberOfRooms`, `fullyMortgage`, `agreedPrice`, `pois` and so on. The agency model now takes `agencyType` and `logo`, and the enums moved to `app.model`. So this is a rename to follow, not a change in behaviour.

I'll keep named arguments and not switch to positional ones, even though the class is a plain data class. The bookmark mapper nearby passes `ResultDataModel` and `AgencyDataModel` arguments by position, and its own comments warn that reordering the constructor silently shifts values. With this many same-typed fields (`Long`, `Int?`, `Boolean`), named arguments are the only thing that stops a price landing in the rent slot. I'll also update the comment above the return so it talks about `fullyMortgage`, not `hasMortgage`.

Some renames change meaning and need care. `numBeds` goes to `numberOfRooms`, `priceOrDeposit` to `priceOrMortgage`, `point` is still built from `toMapPointApiModel()`, `location` goes to `locationPhrase`, and the placeholder phone goes to `mobileNumber`. The existing rules must stay as they are. A non-empty logo gets "?q=large" appended, while an empty logo stays empty and a null one becomes empty through `orEmpty()`. `fullyMortgage` is true only when `priceOrDeposit > 0`. Land use is RESIDENTIAL only when the string equals `LandUseType.RESIDENTIAL.nameEn`, and anything else becomes COMMERCIAL. A null location becomes "-". `isOffice` stays false.

Any code that reads `PdpApiModel` or `AgencyApiModel` fields, probably the mapper to `PdpDomainModel` and any UI mappers, needs a look for the same renames. A test should build a `FileInformationApiModel` with distinct values in every field and check each target field, especially price versus rent and rooms versus parking. It should also cover three edge cases:
- empty, null and non-empty agency logos;
- `priceOrDeposit` of zero versus positive;
- a non-residential land-use string and a null location.